Every card in the house valuation list shows the same floor, as if each house sat on floor 3 of a 10-storey building, whatever the house really is. The description should show each house's own floor and the building's total floor count, next to the community name and area. That way users can tell listings apart and trust the summary.

The list adapter builds the card description from three parts: the community name and a space, then the result of FormatUtil.getFloor, then the building-area string. The floor part is called with the fixed literals "3" and "10", not with anything from the entity. The cause goes deeper than the adapter. HouseEvaluateEntity has no field for the floor or the total floor count, so even with the right adapter code there is nothing to read. I could look up these values some other way, but the entity is what gets parsed from the server JSON. Adding floor and floor_total as String fields, with getters and setters in the same style as building_area, lets fastjson fill them, and the adapter then just passes them through. I use strings because the other numeric-looking fields are strings too.

One edge case is a record with no floor data. The adapter will then pass nulls into getFloor, and I still need to check how that helper handles null. I should also check whether the real server response uses these key names. For the test, I can build the adapter on a host activity, add one entity parsed from JSON with floor 6 and floor_total 18, inflate row 0, and check that tv_describe reads "望京花园 6/18层 120㎡ " exactly. Since 6/18 is different from the old 3/10, the test also catches any return of the hardcoded values.